The EML content validator has fallen out of step with the shared MIME parser reader it extends. That reader's protected hooks and helpers now go by different names, and its header-value text is decoded with the parser's own default charset. As a result the validator's overrides no longer match, and some of its calls point at members that are gone. Validation must keep behaving as before: state resets for each new message, line numbers stay right in reported errors, field names are checked, and multipart boundaries are validated. Header values should be decoded the same way the parser decodes them.

The validator subclasses ParserReader and hooks into it at three points. It overrides `reset()` to set `inHeader` back to true for a new message. It overrides `readByte()` to bump `lineNumber` whenever the base call returns a positive code. It overrides `readFieldName()` to reject names that start with a control character, a space, a non-ASCII byte or ':'. It also calls base helpers directly: `setStartPosition`, `setBuffer`, `parseSection` and `setInBoundary`. Header values are turned into text with `CspFactory.encoding` and cleaned with `StringExtensions.replace`.

The reader now uses different names for these members: `onInitialize`, `readLineEnding`, `readHeaderName`, `setSegmentStart`, `setSegmentStream`, `readPart` and `setFinalBoundary`. MimeParser calls them too, through `readPart`, `isFinalBoundary` and `readHeaderField`. With `@Override` on the old names the validator stops compiling. Dropping the annotations would be worse, because the methods would then silently never be called. `inHeader` would never reset, lines would never be counted, and the stricter name check would be skipped. So I rename each override and each call site to match the reader, and keep every body as it is.

For the text, I switch header decoding to `MimeParser.defaultCharset`, which the parser and MailHeaderFactory now use for the same job. That way the validator sees the same characters the parser would, and a mismatch can't flag a header that parses fine. I replace `StringExtensions.replace` with `StringUtil.replaceAll` from the internal arrays package, since that is the helper those paths now share. I apply both changes to the two places that build `valueString`: the top-level header loop and the part-validation loop. Keeping the two in step matters, so that top-level and nested headers are judged alike.

I also give the validator a private field, with a setter, for the boundary of the multipart being validated. The reader's part-reading flow probably needs the current delimiter tracked on the subclass side. I still need to check where the setter gets called, and whether the boundary used in part validation should go through it before `readPart(boundary)`. If it stays unset, the field is just dead weight, so I want that settled.

A few edge cases need care. Line counting now depends on `readLineEnding` returning a positive value exactly when it eats a line terminator. If it returns positive for other reads, `lineNumber` inflates and every error's reported line moves. I need to confirm that contract in the reader. The override still calls `super.readLineEnding()` first and keeps its position and segment effects. In `readHeaderName`, the segment start and segment stream are set the same way the old start position and buffer were, so name collection should start at the same offset. `setFinalBoundary(false)` after the boundary-mismatch check must still clear the flag. If it didn't, MimeParser-style loops that test `isFinalBoundary` could end early.

Tests should run one message with a bad header field name and one with a mismatched nested boundary. They should assert that the `EmlValidationError` entries carry the same line numbers and messages as before. Another test should reuse one validator for two messages, so a stale `inHeader` would show up. Another should use a header with non-ASCII bytes, to check decoding through the default charset. Last, valid multipart messages should still produce no errors, which guards the boundary handling.